Relative normalisation of an image to a reference dataset gives wrong results. The normalised bands should end up with the reference's mean and spread, but they do not: the spread moves in the wrong direction. Also, integer rasters such as Int16 do not get through normalisation at all, because the per-pixel pass assumes float data. Both matter because anyone comparing normalised scenes against a reference gets misleading values, and non-float imagery cannot be processed. The last band should still be left unnormalised.

Right now the per-band gain is the source stddev divided by the reference stddev. That is inverted. To map a band onto the reference's spread, the source deviations have to be scaled by reference stddev over source stddev, and then the offset, reference mean minus gain times source mean, carries the mean across. With the current ratio the spread only comes out right when the two spreads happen to match. So I swap the numerator and the denominator, and I fix the example comment to match: a reference stddev of 20 and a source stddev of 10 give a gain of 2. The zero case moves too. A zero source stddev now gives an infinite gain. The offset expression does not need to change.

The second problem is in the pixel loop of each segment. It is bounded by SourceFloatBuf[0].capacity(). For a non-float dataset only the short or byte buffer is filled, so SourceFloatBuf[0] is probably null and the loop fails. I could add a separate loop for each data type. But the bound is the only type-specific part of the loop, so I work out the buffer's pixel capacity once before the scan loop: the float buffer if it is present, otherwise the short buffer, otherwise the byte buffer. This assumes exactly one of the three is allocated, which I still need to check against the allocation code above. The per-band arithmetic inside the loop may still branch on type, and I should make sure that branch handles short data too.

Tests should normalise a small 3-band Float32 source against a reference and check that bands 1 and 2 match the reference mean and stddev closely, and that band 3 is identical to the source. A second test should run the same on Int16 and check that band 1's mean lands near the reference mean, allowing for integer rounding.